The lock overlay class is full of bare Android integers: window type codes like 2005 and 2003, pixel format 1, window flag 256, key codes 4 and 3, visibility values 8 and 0, the screen-layout mask 0xF with cases 3 and 4, intent flag 268435456, MotionEvent action 1, and the home intent's action and category written as raw strings. Several comments exist only to translate these numbers. The code should read in terms of the framework's named values, behave exactly as it does now, and keep the comments explaining intent rather than decoding numbers.

Right now AppLockOverlay builds its WindowManager.LayoutParams with type 2005 on SDK 19 and up and 2003 below, format 1, and flags 256. The key listener on the inflated pattern layout hides the overlay for key codes 4 and 3. The size switch masks screenLayout with 0xF and matches 3 and 4. The root's dispatchKeyEvent, the app-launcher click handler and the ad touch listener each either test numeric codes or build a home Intent with the literal action and category strings and flag 268435456. Visibility is set with 8 and 0. Comments such as "8 is GONE" and "Back (4) or Home (3)" exist only because the numbers are unreadable.

Nothing is functionally broken. The problem is readability and the risk of a wrong number going unnoticed. Every literal maps one-to-one onto a public framework constant: 2005 is TYPE_TOAST, 2003 is TYPE_SYSTEM_ALERT, 1 as a format is PixelFormat.RGBA_8888, 256 is FLAG_LAYOUT_IN_SCREEN, 4 and 3 are KEYCODE_BACK and KEYCODE_HOME, 0xF is SCREENLAYOUT_SIZE_MASK, 3 and 4 there are SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, 268435456 is FLAG_ACTIVITY_NEW_TASK, 8 and 0 are View.GONE and View.VISIBLE, 1 for a touch action is MotionEvent.ACTION_UP, and the strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. I replace each literal with its constant. Since these are compile-time constants, the bytecode and behaviour are identical.

I could pull the duplicated home-intent construction into a helper, since the same kill-then-go-home block appears in dispatchKeyEvent and the launcher click handler, and probably in the ad touch path too. I'm not doing that here. This pass is a pure naming change that can be reviewed by checking each substitution. Restructuring the flow, including the handler messages and their timing, belongs in a separate change. I'm also leaving the SDK 19 branch between toast and system-alert types as it is. Which window type to use is a behaviour question, not a naming one.

The details I need to get right are the ones where the same number means different things. The 1 in format is RGBA_8888, not OPAQUE or TRANSLUCENT, which are negative values. The 1 in the touch check is ACTION_UP, compared against getAction() rather than getActionMasked(). I keep that comparison exactly as it is. Case labels in a switch need constant expressions, and the Configuration fields are static final ints, so the switch still compiles. I also need imports for Configuration and PixelFormat. KeyEvent, MotionEvent, View, Intent and WindowManager are already used in this file, so they should already be imported, but I'll confirm when compiling.

The comments change along with the code. Anything that translated a number goes, and what remains describes intent: Back or Home hides the overlay, unlock mode hides the creation steps and shows the launcher and toolbar, and only ACTION_UP acts. The comments about the 500 ms follow-up messages and about returning true or false to consume events still hold, so they stay.

Because behaviour shouldn't change, the check is equivalence. The overlay should still appear with the same window type on each SDK range and still fill the screen. Back and Home from the overlay root should still kill the locked package, start the launcher as a new task and hide the overlay. Large and xlarge screens should still use the fixed pattern-view dimension. The info text should still show only when there is no locked package, and an ad tap should still act only on finger-up. A quick compile plus a manual run on a large-screen emulator covers these.